In OrderDetailTest and SupplementaryContractTest, a counter named listTold sits at class level, yet only one test in each class uses it. Each counter should live inside the single test that needs it. That makes its scope plain, and the other tests stop carrying state they never touch.

Today OrderDetailTest declares a private final AtomicInteger listTold as a field. Only cancelFromSearchAsksFirstThenReopensSearch uses it, passing listTold::incrementAndGet to OrderDetailActivity.setCancelCallback. SupplementaryContractTest has the same pattern: a listTold field used only by albumAsksForStorageThenSubmitsFromSearch through SupplementaryContractActivity.setListener. JUnit creates a fresh instance per test, so the field is not shared across tests. It is simply misplaced scope that suggests wider use than there is.

I am moving each counter into a local variable in the one test that uses it. A method reference to a local effectively-final AtomicInteger works the same as one to a field. I leave uploadsDone and orderNum as fields because I have not checked whether other tests use them. Before dropping the fields I should search each class for any other reference to listTold. No new test is needed: both tests must still pass and assert on the counter as before.